Two things go wrong with runtime permission requests. When a flow finds its permissions already granted, it wipes the parked runtime request even if that request belongs to someone else. When a runtime request is granted through the dialog, its parked state is never cleared. Only the request that actually finished should be retired.

Right now, when AndPermission.hasPermissions reports the denied permissions as already held, the code calls permissionsCallBack.onSucceed() and then always calls requestPermissionsSucceed(activity). That clears the parked runtime request no matter which flow got here. If an init or on-resume flow happens to find its permissions granted, it discards a different caller's parked request, and that caller's dialog or request state goes with it. I only want this clearing when the callback being reported is the parked one, so I compare permissionsCallBack with requestPermissionsCallBack by reference and skip the clearing otherwise.

The reverse case is in the grant action's onAction. After a runtime request is granted there, nothing clears it, even though a denied one is already treated as done. So in the grant path I call requestPermissionsSucceed(activity) when !isNeed. I still need to check that isNeed really tells the runtime flow apart from init there. Tests should cover three things. A replay of the parked request clears its state. Another flow succeeding leaves the parked request in place. A grant through the dialog on a runtime request clears it.